In DeviceImpl, some parameter names give no clue to what the methods expect. Hangup calls its argument callId, but it is actually a hangup type. SendMessage takes three strings named first, second and third. Callers need names that say what each argument means so they pass the right values.

DeviceImpl passes each call straight to sipManager and catches NotInitializedException. Hangup names its int parameter callId, but the value it forwards selects a kind of hangup rather than identifying a call. That misleads anyone who passes a call identifier. SendMessage's first, second and third say nothing about order or meaning. From how messages are addressed, they are probably the target URL, the message content, and a flags string. I should confirm against sipManager's SendMessage signature and its callers before settling on targetUrl, content and flags. Likewise I want to check that Hangup really treats its argument as a type.

This is a rename only. The forwarding calls keep the same argument order, and the exception handling stays the same. Java parameter names are not part of the method signature, so callers and the SipEventHandler interface need no changes. The bodies still pass every argument through unchanged, so existing tests that check delegation should pass as they are. No new behaviour needs a test.